In QAStepContainerImpl, testAddAll and testContainsAll do not test what their names say. Each one is a copy of a removeAll check on an empty list, so addAll and containsAll on StepContainerImpl are never exercised. Both tests should check the behaviour they are named for, so that a regression in adding or containment checking is caught.

Today both test methods build a fresh StepContainerImpl and assert that removeAll on an empty ArrayList of BaseStep returns false. That is probably a copy-paste leftover. It passes whatever addAll or containsAll do, so these methods have no coverage.

For testAddAll I will put a ComputeStepImpl and a DirectiveStepImpl into a list of BaseStepImpl and pass it to addAll. The test asserts that addAll returns true and that size() is then 2. The list's element type is BaseStepImpl and not BaseStep, which probably matches what addAll accepts; I still need to check that signature. For testContainsAll I will add one step with addChildStep, cast to BaseStep. A list holding just that step must give true. A list that also holds a second step never added must give false. That pins down both the positive and the negative case, and shows that containment follows steps added through addChildStep. The casts from StepImpl to BaseStep assume the concrete step classes implement BaseStep, which still needs a look. I will leave removeAll's own test as it is.